View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class. This happens in this login UI config and in other activities, adapters and view bindings. Ids for views such as the login buttons, background image and prompt text should resolve through the normal generated resource class, so the code compiles against the app's resources and each lookup finds the view declared in the layout. Without that, the custom login screen's back, password, code, customer service and WeChat actions cannot be wired up.

In `CustomXmlConfig`, the custom login view does a one-time lookup of `login_type`, `landlord_prompt_two` and `iv_background`, guarded by `login_type == null`, and it attaches click listeners to `btn_back`, `password_login`, `code_login`, `artificial_complaints` and `weixin_login`. Those listeners report 0, 1, 2 and 4 to `listening.getListeningType`. WeChat login is gated on the privacy checkbox. Every one of these ids is currently read from `R.id_2`. It is unclear what `R.id_2` is meant to be. Standard Android resource generation puts view ids in `R.id`, and other ids are also referenced through `R.id_2` in other activities, in Butterknife-style `_ViewBinding` classes and in `NewDateAdapter`'s tag key. So this is a project-wide naming problem, not a local one.

The fix is a plain rename of each `R.id_2.x` reference to `R.id.x`, leaving the id names themselves unchanged. I could instead keep some `id_2` holder class around, but that would just paper over it. The layouts declare their ids through the normal mechanism, so pointing at `R.id` is the direct route. The listener codes, the null-guarded caching, the text and background updates and the checkbox gating all stay as they are. Only the class that the ids come from changes.

The same rename has to be applied everywhere `R.id_2` appears. That includes the binding classes, where `findRequiredViewAsType` throws on a missing id, and `NewDateAdapter`, where `setTag` and `getTag` must use the same key or clicks would read back nothing. Afterwards I should search the whole project to confirm no `R.id_2` references remain, and check that each id name actually exists in the corresponding layout. To verify it, a build should succeed, and an instrumentation or UI test should open the custom login screen, tap each button and assert that the listener receives the expected type code.